CoroutineUtils is written against short, unclear type names such as f_2, x0_2, m_2, a1_2 and l_2. Because of them, code like ensureActive, requireJob and createJob is hard to read, check or maintain. The helpers should be expressed in terms of the standard coroutine context, Job and equality types they really work with, so they are readable and fit with the rest of the project. That project is moving to the real library types too. Behaviour must stay the same: same exceptions, same messages, same job creation, same element comparison.

Right now ensureActive and requireJob take an f_2 context. They read a job out of it using the key x0_2.b_2.a. Each also sets an unused local `key` from x0_2.I. ensureActive throws whatever G() returns when the job's a() is false. requireJob throws IllegalStateException naming the context when no job is present. createJob builds a1_2(null) and returns it as m_2. The element search loop compares entries with l_2.a. None of these names say what they are, which is the whole problem.

These are the standard coroutine APIs: CoroutineContext, Job.Key, isActive(), getCancellationException(), and a CompletableJob made with no parent. So I type the helpers against kotlinx.coroutines and kotlin.coroutines directly. For createJob I use JobKt.Job(null) rather than constructing a concrete job class, because the factory is the public entry point. The comparison in the loop becomes Objects.equal. That matches how other classes such as BoundsRange are switching away from z4.l_2. The dead `key` locals go away. The null-job paths stay as they are: ensureActive passes silently and requireJob keeps its message text.

Callers passing the old types will need updating to CoroutineContext, Job and CompletableJob. That needs a look across the project, alongside the related changes in AppUtils and ReviewCompleteListener. Tests should pin down four things. ensureActive passes for a context with no job and for an active job, and rethrows the cancellation exception for a cancelled job. requireJob throws IllegalStateException with "Current context doesn't contain Job in it: " plus the context. createJob returns an active job with no parent. The search loop matches on equality, including null entries and a null array.